When a downloaded patch APK is not signed like the running app, tapping install still hands it to the system installer, which cannot update the app with it, and the file stays on disk. Such a patch should be dropped and deleted, with nothing launched.

Right now `installAPK` only checks that the file exists, then fires an ACTION_VIEW intent for the archive. I want it to compare the archive's signatures from `getPackageArchiveInfo` with the app's own. On a mismatch it should log and delete the file instead of starting anything. A null archive, missing or empty signatures, or `NameNotFoundException` all count as a mismatch. Doing the check inside `installAPK` covers every caller at one point, rather than guarding each place in `ArkProxyActivity` that offers the install.

The existing test in `ArkProxyActivityTest` uses the patch-4.36.0 fixture, which is probably not signed like the test app. So the test should first pin down the rejection path: accept the dialog, idle the main looper, and check that no activity is started and the file is gone. Then it recreates the patch, signs it with `Launcher.signLikeTheApp`, and runs the original "Later"/install flow. Whether Robolectric reports archive signatures faithfully still needs a look.